In the setup wizard, a setup field that should let the user choose one of a table's columns has no way to get those columns as its choices. We want the field's combo to list every column of the table, by code and text, with a blank first entry meaning no choice, so the user can leave it unset.

SetupWizardUtils already has getComboValuesFromTelbetixTable, but that one builds combo values for an InputField from a given column's cells. It reads row data. What I need is the column headers themselves offered to a SetupField. The existing method's signature and return type don't fit that, so I'm adding a separate static helper that takes the TelbetixTable and the SetupField. It builds a list of TelbetixObject, one per column, with codice set to the column's code and testo set to its text. It then calls setComboValues on the field. The first entry is an empty TelbetixObject whose testo is set to an empty string, so "no choice" stays selectable.

A null table should leave the field's combo values untouched rather than clearing them or throwing. A table with no columns still produces the single blank entry. This needs imports for SetupField and ArrayList. The callers in the wizard probably still need a look to actually use it. A test should check three things: blank entry first, then columns in order with matching code and text, and no change when the table is null.